The bond reverse repo screen (债券逆回购) has fallen behind the rest of the trade module. It still hooks into the buy/sell entrust base page and the communication SDK through names that no longer exist there, so it no longer builds or works. A user should again be able to open the screen, enter a repo code such as 204001, see the name, holder account and available amount filled in, and lend at a typed rate as a "委托卖出" order. They should get the entrust number on success, and see the server's refusal (for example insufficient funds) when the order is rejected.

The reverse repo page extends BuyEntrustActivity and overrides several of its hooks. It loads holder accounts in loadInitialData through TradeRequestSender.queryStockHolders with the account id. After the superclass init it relabels the action text to "委托卖出" and the amount label to "可逆". submitOrder builds a LofEntrustRequest with entrust_bs "2" and entrust_prop "4". The amount query picks between a LOF query and TradeRequestSender.queryEnableAmount based on the runtime config value bond_repo_circuit, and buildRequest pulls the entrust number from the reply. Its imports point at ResponseMessage and the LOF packets in their old SDK packages.

The base page and the SDK have both moved on. The hooks are now queryStockAccounts, submitEntrust and parseEntrustNo. The fields and view methods have new names: tradeAction, setAvailableLabel, setAvailableAmount, getStockCode, getEntrustProperty, validateInput and resetEntrust. The config accessor is getIntValue, and the packets live in new packages. Because the overrides are final and marked @Override, every stale name is a compile error, and a quiet rename mismatch would mean the base page never calls this screen's logic. The cleanest fix is to follow the renamed API directly rather than add compatibility shims to the base class, since the other entrust pages already use the new names.

Two calls change in more than name, so I need to look at their signatures before trusting them. The holder query becomes requestStockAccounts, and its last argument is now AccountUtils.isExtendedAccount() rather than an account id. The available-amount call in the non-LOF branch becomes sendEntrustRequest. In it the exchange type moves to the fourth position and the holder code to the sixth, so I have to confirm that order and not just carry the old one over. I also have to confirm that, despite its name, it sends the amount query (function 300) and not a real order.

The behaviour around it stays as it is. A failed validateInput drops the order without sending anything. A missing holder code shows "股东代码不存在!" and returns. A non-empty, non-limit price type uses price "1", and a limit or empty type needs a numeric price or no query goes out. Queries run only when AccountUtils.hasTradeAccount() holds. The "2"/"4" pair must stay identical between the entrust and the amount query.

Around the page, the response handler it relies on has to exist in this package. It dismisses the progress dialog, stores the 407 holder-account answer in the current account's shareholder accounts, and forwards everything else to the page's handleResponse, where the BondAmountQuery answer fills the available amount. bond_repo_circuit also needs a registered default in ConfigManager. I will default it to 1, the available-amount query, so getIntValue reads a known value instead of depending on a missing item.

A Robolectric test should drive the real flow. It logs in, opens the menu entry 1-21-4-48, checks the title 债券逆回购, types 204001, and expects GC001, holder A10000010 and an available amount of at least 1000. Submitting rate 2.65 with amount 1000 should bring up a confirmation that contains "证券代码：204001" and "操作：委托卖出". Confirming should produce a message starting with "委托成功，委托编号：", and the last deal row should show 204001 and 1000. A second test should pin the input check ("请输入委托数量!" on an empty amount) and the server refusal "可用资金不足" for 100000.